The Wink login screen no longer builds against the rest of the app. It still refers to names the project has moved away from. The account service now lives in a different package. The database helper's separate label and alert lookups have been merged into a single text lookup. The screen's view binding exposes its root under a different accessor. The activity needs to compile and behave exactly as before. Its hints, header, alerts and the "device added" dialog must show the same localized text. Until then, users cannot connect a Wink thermostat at all.

Today the activity reads its localized text through `getDbHelper().getLabelText(...)` for hints, the header, the credential error and the "device added" dialog. It uses `getAlertText(...)` for the two empty-field alerts. It imports `AccountService` from `account`, and in `onCreate` it passes `binding.getRoot()` to `setContentView`. The project around it has been reshaped, so these references no longer line up with what the helper, the service and the binding class offer. The file stops compiling.

The cause is a set of renames elsewhere in the project. `AccountService` now sits in the `service` package. The helper is expected to answer every localized lookup through one `getText(key, languageCode)` method. For this binding, the root accessor to call is `getRootView()`. The fix is to bring every call site here in line with those names and leave the logic untouched.

I could keep `getLabelText` and `getAlertText` alive as thin aliases on the helper, so this file and others need no edits. That would leave two vocabularies for the same thing, and the sibling screens are already being moved to `getText`. So I'd rather update the callers.

Merging lookups has one real risk. The old alert and label methods may have read from different sources. If so, the keys `ML_LoginSupport_txtbx_Other_Email_ID` and `ML_LOGIN_Lbl_Password`, used in the empty-field alerts, could now resolve to different text or to nothing. I need to check that `getText` covers keys that used to go through the alert path. The same question applies to the keys built from string resources, `R.string.Common_Message`, `Common_OK` and `SmartHome_Connect`.

The binding root also needs a careful look. A generated view binding normally exposes `getRoot()`, while `getRootView()` is a `View` method with a different meaning. So I have to confirm that `WinkLoginBinding` really provides a `getRootView()` that returns the inflated layout. The existing comment relies on `android.R.id.content` holding that layout after `setContentView`. If the accessor returned the wrong view, the `findViewById` calls for the email, password and sign-in fields would come back null. Notably, the outage map fragment's binding goes the other way, to `getRoot()`, so this choice is per binding class and not a blanket rule.

Nothing else in this file should move. The sign-in listener still checks for an empty email, then an empty password. It still shows the loading dialog before calling the service. A status of "0" still shows the credential alert and clears only the password field. Any other status still opens the add-thermostat dialog. I should still check that `AccountService` in its new package keeps the method signatures this activity calls. Other screens that import it or call the old helper methods are probably being migrated in the same sweep.

A test should pin down the user-visible strings and flow. The email and password hints, the login-type label and the header should show the expected localized text. Submitting with an empty email should raise the alert and focus the email field. An empty password should do the same for the password field. A mocked response with Status "0" should show the credential message and blank the password while keeping the email. Any other status should show the dialog with the message, "device added" and OK texts. A simple launch check that the three fields are found confirms the content view is the inflated layout.